Sound effects played by fragments leak native media resources. Each new sound replaces the old MediaPlayer without freeing it, and destroying a fragment drops its player without releasing it. This can exhaust audio resources and cause log warnings or silent failures over time. Players should be freed when they are no longer used.

Right now `playSound` calls `stop()` and then `reset()` on the previous player, then overwrites `player` with a fresh `MediaPlayer.create(...)`. `reset()` only puts the player back into its idle state. The native instance stays allocated, and since we discard the reference it is never freed. `onDestroy` has the same problem: it nulls `player` without releasing it. Because we never reuse the old instance, `release()` is the right call in both places. The existing comment should say "released" instead of "reset". In `onDestroy`, the release belongs before the nulling.

Edge cases: `player` may be null, and the safe-call operator handles that. `stop()` on a player that is not in a valid state can throw, and the surrounding try/catch already absorbs that. `onDestroy` calls `super.onDestroy()` twice, which is odd and worth a separate look. A test should check that playing two sounds in a row, and destroying the fragment, each release the prior player.